Many activities have a private method called initHttpClient that creates no HTTP client at all. It binds views and sets up adapters, or, in the waybill complaints screen, parses the waybill extra and fills in the fields. The misleading name hides what onCreate is actually doing and what order its steps must run in. Each method should be named for what it really does.

In WaybillComplaintsActivity, initHttpClient reads the WAYBILL_JSON extra, parses it as WaybillListBean.ListsBean, sets waybillId and fills the bound views. onCreate calls it right after initViews. The class already has an initViews, so reusing that name would clash with the real binding method. I'm naming it showWaybillInfo, which matches its Chinese doc comment ("初始化运单信息", initialize waybill info). Two comments also cite initHttpClient: the one on the waybillId field and the one in the start helper that warns the JSON is parsed without a null check. Both need to name the new method. Only the name changes; the missing null check stays a separate matter.

The same misnaming runs through other activities. Where the method only binds views and sets up lists or listeners, initViews fits, as in IdentityActivity, MyContractActivity and DriverPickActivity. WaybillDetailActivity already has an initViews, and its initHttpClient reads WAYBILL_ID, so loadDetail suits it better. Since the methods are private, call sites are all inside each class. The real checks are that it compiles, that no leftover initHttpClient references or comments remain, and that the onCreate call order is unchanged.